The restart lambdas, such as DialogContentLambda, compute their changed flags through a local ChangedBits helper rather than the Compose runtime's own updateChangedFlags. They should use the runtime function so restarted composables receive flags exactly as the runtime computes them.

Right now DialogContentLambda takes the captured $$changed, sets bit 0 with | 1, and passes the result through ChangedBits.updateChangedFlags. Then it calls ConfirmDialogScreens.showDialogState with the captured arguments, the composer and $$default. The other restart lambdas follow the same pattern. ChatScreenLambda even calls a differently named ChangedBits.update. That means the way flags are adjusted depends on a local helper that could drift from what the Compose runtime does. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the import added.

The | 1 and everything around it stay as they are. Only the function that computes the flags changes. I apply this in every restart lambda, including the ones not listed here. After that I still need to check whether anything else uses ChangedBits, and whether it can be removed. A test should check that a restarted composable receives exactly the runtime's updateChangedFlags output for a stored mask with bit 0 set.